When the red packet screen's view is destroyed, its scripted chat sequence keeps running and keeps calling back into the dead fragment. The shared "running" flag also stays set, so a fresh screen can never start its chat. Leaving should end the sequence and let the next screen start its own.

Right now RedPacketChatStrategy holds a process-wide isRunning in its companion, and startTask returns early while it is set. The chat chain works through posted steps in executeTasks, and each step calls taskCb.checkRedPacketCallback, including the closing one. Nothing ends the chain when the owner goes. If RedPacketFragment's view is destroyed mid-chain, the remaining steps still call back into it. isRunning also probably stays true, which blocks the next fragment's instance. Just clearing the shared flag from the fragment is not enough. The old chain would keep posting and calling back, and a new chain could then run beside it.

So I am adding a per-instance stopped flag and a stopTask method that sets it and frees the shared flag. executeTasks checks the stopped flag before it calls back, so the closing step is skipped too. startTask refuses to run on a stopped instance. The fragment calls stopTask in onDestroyView before super. stopTask clears the shared flag without checking which instance holds it, so it is worth a look whether two owners can overlap. I also need to check whether executeNextTask's path can call back without passing through executeTasks. Tests should show three things: no callback after stopTask, a new instance can start after the old one stops, and a stopped instance's startTask does nothing.